Several Robolectric test classes, including ChatRoomSocketTest, ChatMsgHandlerTest, ImDeliveryTest, CallInviteTest and NetworkLayerTest, each keep their own private copy of a "wait until this condition holds" helper. The copies have drifted. One asserts when time runs out, others return silently, and one idles the main looper once more before returning. Tests should wait in one consistent, shared way that reports whether the condition came true. Each test can then fail loudly where it needs to, and a fix to the waiting logic reaches every test at once.

In ChatRoomSocketTest, `waitFor(BooleanSupplier)` polls the condition. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and it gives up after 10 000 ms. It then asserts the condition with `assertTrue`. The helpers in ImDeliveryTest and CallInviteTest have the same loop but no final assert. ChatMsgHandlerTest's copy ends with one extra `idle()` instead of an assert. A timeout therefore reads differently depending on which file it happens in: an immediate assertion failure, or a later `get(0)` on an empty list.

I am moving every test onto the shared `ProgramWait.until` in `com.lanvovo.dashi.fm`, which returns a boolean. Because it returns a boolean rather than asserting, each test keeps its current strictness. ChatRoomSocketTest asserted before, so each of its five waits becomes `assertTrue(ProgramWait.until(...))` and a timeout still fails at the wait. The other classes never asserted after waiting, so they call `ProgramWait.until(...)` bare and still rely on the assertions that follow. Making the shared helper assert internally would quietly change those tests, and ones like CallInviteTest already assert right after (`assertTrue(screen.isFinishing())`). Keeping a copy in each file would leave the drift in place.

I still need to check that `ProgramWait.until` drains the main looper while it polls and allows a similar deadline, because these websocket and IM callbacks probably arrive by way of the main looper. ChatMsgHandlerTest's trailing `idle()` is the edge case. If the shared helper does not idle once after the condition becomes true, work posted alongside the last callback might not run before the assertions. That needs a look, along with the NetworkLayerTest helper, which may differ from these. Once the local helpers are gone, the `Looper`, `BooleanSupplier` and `shadowOf` imports are unused where nothing else needs them. CallInviteTest keeps `shadowOf` because it still calls `getNextStartedActivity()`.

The tests themselves pin down the behaviour. In ChatRoomSocketTest the teacher and the user both receive room info. The user's text arrives at the teacher from "10001". After 21 replies the user has heard 22 messages. A later joiner's first history page holds 20 items, ending with "回复21". If the shared wait does not process main-looper work the way the old loops did, these waits will time out and show it.